In the system-code tree, a code whose value or number contains a single quote (for example "O'Neil") produces a broken click handler. The quote ends the script string literal too early, so clicking that tree node fails. Values with quotes or other special characters should work in the handlers just as plain values do.

The service builds each tree node's "click" string by concatenating raw values into single-quoted script arguments. getCodeObject takes CNO and CATEGORYNO, and getParentInfo takes CNO plus CNAME, or CVALUE with "(CNO)" appended. Nothing is escaped, so a quote or backslash in a value breaks the generated call. The existing escapeSql only doubles quotes for SQL, which is the wrong rule for script. I'll add a small helper that wraps commons-lang StringEscapeUtils.escapeJavaScript and apply it to every interpolated value in all three click builders. I'm using String.valueOf so a null value still renders "null", as it does today.

For the test, I'll save a code under J13 with CVALUE "O'Neil" and CNO "Q". Then I'll query with TREETYPE "pop" and assert that the second element's click is exactly getParentInfo('Q','O\'Neil(Q)'), which pins down the backslash-escaped quote.